On the filters screen, typing a price that isn't a plain whole number crashes the app when the user confirms, for example "12.5", "1,000", a minus sign alone, or a number too big for an int. Instead the user should get a short message asking for a whole number, and the screen should stay open so they can fix the input.

Today the confirm handler calls dismissKeyboard() and then reads priceFromTxt and priceToTxt. An empty field is saved as 0, meaning no bound. Any other text goes straight into Integer.parseInt, and finish() runs after that. parseInt throws NumberFormatException on anything that isn't a whole number within int range. Nothing catches it, so the listener crashes. I could check each field against a digit pattern first, but that still lets through values too large for an int and would repeat rules parseInt already enforces.

Instead I'll put both parses in one try, catch NumberFormatException, show a fixed whole-number message through Configurations.simpleAlert with ctx, and return before finish(). One catch around both fields keeps the handler short. If "to" fails after "from" parsed, priceFrom is already updated while the screen stays open. That's acceptable, since the user has to confirm again anyway. A test should check that a non-numeric price shows the alert and leaves the activity running, and that empty fields still become 0.